In the staggered-grid video list, binding an item can crash with an index-out-of-bounds error when the list of precomputed random item heights is shorter than the item's position, for example after more data loads. Every item should get a varied height and the list should never crash.

When the layout manager is a StaggeredGridLayoutManager, the bind path reads params.height from hi.get(RealPosition). The existing comment admits the assumption: onCreateView must already have filled hi past RealPosition. Nothing guarantees this. Views are recycled, so onCreateView probably runs far fewer times than there are items. Once the data grows, such as after paging, the lookup runs off the end of hi and throws.

I'll make binding self-sufficient. Before the lookup, I grow hi until its size is greater than RealPosition. Each new entry uses a random height built from the screen width divided by getSpanCount(), minus layoutMarginLeft and layoutMarginRight, plus 30 and a random fraction of that width. It still needs a look whether this matches the formula in onCreateView. Existing entries are left alone, so items keep their heights on rebind and don't jump. A test should bind a position well beyond the current hi size and check that there is no exception, that hi now covers that position, and that binding the same position again gives the same height.